The survey screen test checks only part of what an unlicensed, non-stakeout survey screen shows. It does not notice when stakeout panel buttons, the continuous-recording stop bar, exit and back controls, or the compass leak onto the screen. It also misses visible texts that just spell out their view's id, as a placeholder or untranslated string would. Both should fail the test.

SurveyScreenTest already loops over a set of ids, asserting each is not shown, and checks that btn_acq_point_parent stays hidden when feature 4 is unlicensed. On this plain survey screen several more views should be hidden too. The stakeout display panel (btn_stkout_mode_navdir, btn_change_stakeoutreference, btn_stakeouttools) and the recording bar's button_stop should be hidden. So should button_close, btnSurveyExit and button_back, since the top bar handles exit, and simplecompass, since there is no compass sensor. I add these ids in a second loop that uses the same message form, so a failure names the id.

For id-spelling texts I use the new ProgramDriver.idWords helper, which the stakeout test also uses. The CubeSP views, TAG_CODENAME2 and acqptinfo are checked elsewhere, so I drop their matches with a case-insensitive removeIf. I then compare the remainder to "[]". Comparing the string form makes a failure print every offending "id: text" pair at once. The list must be mutable for removeIf, and the helper builds an ArrayList, so that works. I also need to import java.util.List.